The heat-pump tests reach pump mode through a backdoor. They write the module type into local storage and call the Home activity's page-change callback directly. No user can do that. So a broken module switch on the Me tab, or a pop that never hands off to the heat-pump page, would go unnoticed. The pump tests, including the pump detail test, should reach heat-pump mode the way a user does, through the Me tab's module switch. Only that way do they cover the path a real user takes.

Today pumpHomeListsUnits and pumpUnitOpensItsSystem each start from AppRig.home(). Each waits a second for Home's one-time guide, then calls FunctionModuleUtil.saveModuleTypeToLocal(KEY_PUMP) and casts the activity to UserFragment.OnChangePageListener to call gotoIndex. The pump detail test in the other file repeats the same steps. That skips the switching UI completely: the lly_change entry on the Me tab, the popup, the tv_central choice and btn_confirm are never exercised. It also ties the tests to internal types such as UserFragment.

I'll add one static helper, pumpHome(), in this test class. It opens Home, lets the guide settle, switches to tab 2, taps lly_change, and in the popup taps tv_central and then btn_confirm. It then waits up to 10000 ms for a HeatPumpFragment to appear and asserts that it did. If the switch never lands, the failure points at the switch and not at a missing "1号热泵" later. The helper is package-visible and static, so PumpDetailJobTest can call PumpAndPushJobsTest.pumpHome() and stop duplicating the setup. Because the choice is made by tapping tv_central, I should check that this view really maps to the pump module in the popup. Tab index 2 being the Me tab also needs confirming against Home's tab layout.

One ordering detail: in the detail test the pump history seed now goes in after Home is up and switched. It is only read when the history screen opens later, so it should still show. The tests should then pin down that the Me-tab switch shows the pump project "热泵示范项目" and unit "1号热泵", and that the unit row still opens its system screen.